If the saved working directory no longer exists, Elomed still starts there on the next launch, leaving a file list that cannot show anything. Startup should fall back to a directory that can be listed, and settings file streams should not be left open when reading or writing fails.

Right now UiConfig.load fills the instance from the XML and keeps whatever pwd it finds, even when that path has been deleted or moved since the last save. The window then opens on a directory it cannot list. In load the FileInputStream is never closed, and in save the FileOutputStream is only closed on the normal path, so a failure in readObject or writeObject leaves the file handle open. My fix is to check workingDir().isDirectory() right after reading and, if it fails, reset pwd to the FileSystemView home directory. I want this in load rather than in Elomed, so every reader of the config gets a valid path. I'm also moving both streams into try-with-resources. The existing catch still swallows errors, so a missing file on first run keeps its defaults.

The existing startup test should get a new case. It saves a working dir that points to a missing subdirectory and then builds a second Elomed on the EDT. It unhooks that instance from disp's bind and ElRomUi listeners and disposes it. Finally it asserts that the filelist exists and that workingDir() now resolves to a real directory.